The slot game screen is hard to read and maintain because it is full of code that does nothing. There are locals and a local table that are never used, and if/else branches that assign the same value either way. Some conditions repeat a check their enclosing block has already made, or test something that is always true. There are no-op shifts and additions of zero, and some calls are repeated back to back. I want this noise gone so the real logic stands out, with no change to what the game draws, plays or saves. Similar tidying is happening in the neighbouring screen and font classes.

SlotGameScreen works, but much of it only looks meaningful. The constructor builds a local byte table, matchImages, that nothing reads. Several methods declare throwaway locals: spare, spareA, spareB, pad, and pad1 through pad5 in drawText. None of these are ever used. The gridTop expression subtracts a literal 0. Every check of the lowest dirty bit is written as dirtyFlags >> 0 & 1. The sprite source offsets in drawBoard add 0 to shade * 20 and to flipTimer * 20. In the speed-step branch, multiplier is set to 1 whether speedStep > 3 or not. A reader has to stop at each of these and work out that it changes nothing.

Some of the conditions are redundant in ways that make the control flow look more complicated than it is. In case 13 of the input handler, the inner test repeats bonusSpin && tier < 5 even though the enclosing if has just checked exactly that, so only key == 2 carries any meaning there. In the animation update, ObrSW.game.canvas.ticks % 1 == 0 holds for every integer. That makes the whole disjunction always true, and the guard reduces to animId != -1. The roundOver and sceneId == 21 terms in that disjunction are still checked inside the block, so dropping them from the outer guard loses nothing.

In the tile-reveal handling there are two exact duplicates. spriteRenderer.releasePlayer() is called twice in a row. Later, ObrSW.game.canvas.ticks = 0 is assigned once before playMusic and again after it. Releasing an already released player is probably a no-op, but I will still check releasePlayer in the other screen class to confirm a second call has no side effect. For the second ticks reset, the only thing between the two writes is playMusic. I need to confirm it does not touch canvas.ticks before I keep just the first reset.

The rank helper converts an int to a byte by formatting it as a string and parsing it back with Byte.parseByte. A plain (byte) cast reads better, but it is only equivalent while rank stays inside the byte range. For larger values, parseByte throws and the cast silently wraps. The method clamps rank to 0 in one branch. Rank is probably a small leaderboard position, but I will trace every path that assigns it before treating the two forms as the same.

I am deliberately keeping this to removals and simplifications that preserve behaviour, rather than restructuring the paint method or the input switch. That keeps each edit easy to verify on its own. The same kind of tidying belongs in the sibling classes as well. Calls through ObrSW.game can drop their MIDlet casts, readByte results need no byte cast, and Track can use compound assignment. The imports that then go unused have to be removed along with them, and whatever else still touches those spots needs a look.

Because nothing is meant to change visibly, tests should pin down existing behaviour rather than anything new. The computed gridTop and titleY values should stay exactly the same for the current font. Paint output with various dirtyFlags values should be unchanged, including the low-bit redraws and the bonus marker. The bonus spin should still advance tier only on key 2 while tier < 5. The tile-match path should still reset ticks, start the correct music and record lastClickTime. Rank values returned for saved records should match what they were before for every score the game can produce.